The collect-jobs test setup repeats, inline, the same tap on 收集 with the computation-scheduler hook and reset that a helper in the same class already does. The setup should reuse that helper so the two copies cannot drift, and the helper should say what it is for.

In the test's setup, after tapping 掌上模式, the code points RxJavaPlugins' computation scheduler at the test clock, taps 收集, and calls RxJavaPlugins.reset() in a finally block. The private helper openLogAgain in the same class starts with the same setComputationSchedulerHandler(s -> clock) call and a try block. It probably has the same tap and reset too, but I need to check that it matches the inline copy exactly before replacing one with the other. If it does, the setup should call openLogAgain() and keep no copy of its own, so a change to how the page's timer gets the clock is made in one place.

I am also adding a short doc comment to openLogAgain: it taps 收集, and the page's minute timer subscribes on the test clock. That explains the scheduler hook to the next reader. The tests that follow setup should behave as before, with the clock driving the timer and the plugins reset afterwards, because the helper does the same work the inline code did.